The entity provider that serves single and list lookups out of the offline store no longer lines up with the store's helpers. Its field 28 lookups name a converter and result type that differ from what the batch path in OfflineStore2 uses. Its album cases and its wait for account initialization also use types and calls that probably no longer match what the store exposes. Each lookup path should compile against the current helpers and return the same entity model the batch path returns for each field number, so callers get consistent results whichever path they take.

EntityProvider sends lookups to OfflineStore2 by entity field number. The list path and the single-entity path each switch on the field number and build a mapper from a store helper. For field 28 they take a method reference to store.entityHelper::toField28Entity, typed as a Function from OfflineEntityRecord to Field28Entity, and pass it to mapEntities or fetchEntityValueMapped. For fields 17 and 259 they read store.albumHelper into a local declared as AlbumHelper, null-check it with getClass(), wrap it in ProtoAlbumBuilder or VideoSourceMapper, and set the downloaded or playlist flag to true. The observe path first waits on a completable built from the account manager, cast to OfflineStoreInitFailure and asked for initializationState(), then observes the normalized key.

The batch path in OfflineStore2 now maps field 28 with store.entityHelper::buildItemTaskProto, typed as a Function from PlaylistItemEntity to MusicTrackEntityModel. The other batch mappers have moved to field-specific result types too, such as Field234Entity for buildDownloadProto. So this file still names a converter and a record type that the helpers probably no longer offer in that form. The album helper declaration and the initialization cast are probably stale in the same way. That points to a build failure, or at least a mismatch between paths, and not a change in behaviour.

The fix I am choosing is to make this file agree with what the store declares now. Field 28 will use buildItemTaskProto with the same Function type the batch path uses. The album locals will be declared as SyncRequestBuilder, which is what store.albumHelper should now be. The initialization wait will cast to AccountInitializer and call ensureInitialized(). I could add a small adapter that keeps toField28Entity alive, but then field 28 would have two converters, and the single path could drift from the batch path again. One method reference shared by both paths avoids that. Everything around these calls stays as it is: mapEntities for fields 28 and 234 with no flag, the getClass() null checks, the true flags for 17 and 259, the fault subject, the logging of initialization failure, and the key normalization in observe.

Two points still need a check. First, the cast of store.accountManager.get() to AccountInitializer fails at runtime if the object returned does not implement that type, so I have to confirm what the manager supplies. Second, ProtoAlbumBuilder and VideoSourceMapper must accept a SyncRequestBuilder in their constructors. If they still expect the old helper type, they change too. I also want to confirm that fetchEntityValueMapped and mapEntities accept a mapper from PlaylistItemEntity.

A test should check that fetching one field 28 entity gives the same MusicTrackEntityModel as the batch path for the same id. It should check that fields 17 and 259 still go through the album helper with the flag set to true, and through the right wrapper on both the list and the single path. For observe, it should check that nothing is emitted before initialization completes, that an initialization failure is logged and swallowed, and that the entity is observed under the normalized form of the key.